The sheet built in CommunityPostCardKt gets its content padding from the padding-values helper on GridIconHolder. That class has nothing to do with padding. The helper now lives with the layout utilities, and both ThemeWrapper sheet calls should use it from there. The padding must stay the same, so the sheets look exactly as they do today.

Two ThemeWrapper calls in CommunityPostCardKt build their content padding with GridIconHolder.paddingValues(12, 24.0f, 24.0f). One sits in the block that remembers a MutableState. The other sits in the block that passes a TintLambda slot. GridIconHolder is a grab-bag home for that helper and misleads readers, since the value is just a PaddingValues for a sheet. The helper is moving to ColumnLayout, so both call sites need to point at ColumnLayout.paddingValues. Other files are making the same kind of relocation, for example sizeOf becoming Modifiers.size and heightIn moving to Modifiers.

I keep the arguments exactly as they are: mask 12 and 24.0f twice. That way the padding, sheetColor and everything else passed to ThemeWrapper stay the same. I'm not adding a local wrapper or leaving a delegating alias on GridIconHolder, because either one would keep the confusing home alive. I still need to check that ColumnLayout.paddingValues has the same parameter order and default-mask meaning. A screenshot or layout test of both sheets should show unchanged insets.